The survey-form tests run the screens more kindly than a device does, so they can pass while the app is broken. When the form opens a section screen, or a section screen returns a result, the new screen gets the very objects the sender put in the intent. On a phone it gets copies. Taps on form buttons wait by advancing the test's looper clock, but the form times its 500 ms tap filter against the wall clock. I want these helpers to behave like a device in both respects. The server helper should also be callable without declaring checked exceptions.

Today `tapSection` clicks a row and hands straight to `AppDriver.next`, so the section screen is built from the intent exactly as the form filled it. `back` passes the child's result intent to `receiveResult` unchanged. Under Robolectric both directions share live object references. A child that edits a task object in place then seems to update the parent even if it never writes the object back. A Parcelable or Serializable that cannot survive marshalling never gets marshalled, so it never fails. Those are the bugs a device would show and these tests cannot.

The fix is to round-trip the intent through a `Parcel`. I write it with `writeToParcel`, rewind with `setDataPosition(0)`, read it back through `Intent.CREATOR` and recycle the parcel in a `finally`. For the forward direction I wait until `peekNextStartedActivity()` is non-null, since the start may not be immediate. Then I replace that intent's extras with the parcelled copy's extras and only after that call `AppDriver.next`. Peeking does not consume the intent, and `AppDriver.next` probably builds the activity from that same queued intent, so this is the least invasive place to cut the sharing. I don't need to copy `AppDriver` logic. For results, `getResultIntent()` can be null when the child finishes without setting one, so I parcel only when it is present and otherwise pass null as before. I'll make the forward helper public and static because the section tests in other packages, such as the group screen opened from `BlobSecondActivity` and the photo screens, need the same device-like hand-over from screens other than the form.

The click helper currently idles the main looper for 600 ms. The form drops taps less than 500 ms apart by wall clock, probably via `System.currentTimeMillis`. Robolectric's paused looper moves its own clock and not the real one, so the idle does nothing for the filter. Second taps can be dropped silently, or pass by chance depending on how long the test took. I could change the form to use `SystemClock` so the fake clock applies, but that reshapes app code to suit the test. Instead I keep a static time of the last tap and sleep only the remainder up to 510 ms, a small margin over 500. The first click after class load sleeps nothing, and clicks far enough apart cost nothing. `Thread.sleep` makes `click` throw `InterruptedException`, so every caller, in this class and in the album tests, has to declare it. The `Looper` and `Duration` imports then go unused here.

The static `lastClick` outlives a single test. That only errs toward waiting, which is harmless. Between tests the value is older than 510 ms anyway, unless tests run back to back very fast, where the wait is still correct.

`server` declares `throws Exception`, which makes it awkward inside lambdas such as `AppDriver.waitFor` conditions and in tests that otherwise throw nothing. Wrapping everything in an `AssertionError` keeps the cause and fails the test just as clearly.

What tests should pin down: a section edited in the child screen shows up on the form only if the child really returns it. Two consecutive `click`s on the same button both register. A result-less finish still resumes the parent without error. I'll still need to check the existing tests in this class against the copied extras, since any test that relied on shared objects will now fail. That is the point, but each failure needs reading to tell an app bug from a test that leaned on the old sharing.